The advertising JSON parsing wraps the optional skipoffset, conditionaladoptout, creativeTimeout and requestTimeout values in explicit Integer.valueOf and Boolean.valueOf calls that the compiler already handles. Linters flag these as redundant. The parsing should read more simply, with exactly the same results.

Each of these fields is read with a conditional on jsonObject.has(...). When the key is present, the value comes from optInt or optBoolean; when it is absent, the field is null. The explicit valueOf calls box the primitive by hand. The key question is whether dropping them changes anything. Because the other branch is the null literal, the conditional's type is Integer (or Boolean), so the int or boolean is autoboxed. No unboxing happens, and an absent key still yields null without a NullPointerException. The risky case, where the other branch is a reference expression that might be null and gets unboxed, does not arise here. So removing the calls is purely cosmetic.

The documented fallbacks stay as they are. A non-numeric skipoffset becomes -1, and non-numeric timeouts become 0 because optInt has no default there. Nothing else needs to change. A test should pin down four results: null for each missing key, -1 for a non-numeric skipoffset, 0 for a non-numeric timeout, and true or false for conditionaladoptout.